Several doc comments in the style and widget class files name attribute and relationship ids by their raw numbers, such as 7987, 8021 or 7607. Readers can't tell what those numbers mean, and the comments go stale when ids are renumbered. The comments should describe the fields by meaning instead.

The comments near SELECTED_AND_ACTIVE_STATE_RELATIONSHIP_ID and on the direct-write initializer in PushToggleIndicatorButtonStyleClass cite 7987, 7988, 8021 and 8022. One of them claims the switch cases use the literals 7987 and 7988 and must stay in sync. The constant itself is 7987, so a comment that repeats the number adds nothing. It is also a second place that has to change if the id ever does. The related widget and style classes have the same habit, with 7600, 7601, 7602, 7607, 8038 and 10518. I'll rewrite each mention to say what the field is, for example the selected and unselected states, the tooltip text, or the preferred and minimum height. The other option, turning the numbers into constant names in the prose, still ties the comments to identifiers.

The "must stay equal" note can go. Whether the switch cases still use bare literals needs a look, and if they do, they should probably refer to the constants. This is comment-only, so behaviour stays the same and no test is needed beyond the code still compiling.